The resize schedule code decides whether a schedule is active by comparing its status type to a bare 0, and the resize monitor does the same with bare 1 and 2. These magic numbers hide their meaning and silently break if the status codes change. They should be replaced with named status constants.

In the ResizeSchedule constructor, m_isActive is set by checking whether scheduleDM.getStatus().getType() equals 0. Only a nearby comment explains that 0 means active. ResizeMonitor has the same problem. It compares m_resizeStatus.getStatus().getType() against 1 and 2 to mean active and inactive, even though it already calls StatusType.ACTIVE when setting the status. The numbers are easy to misread. They also show that schedule statuses and resize statuses use different numbering, so copying a literal from one to the other would be a bug.

I'll use ScheduleStatusType.ACTIVE_TYPE for the schedule check, which needs a new import, and StatusType.ACTIVE_TYPE and INACTIVE_TYPE in the monitor. Behaviour must not change, so I still need to confirm that ScheduleStatusType.ACTIVE_TYPE is 0 and that StatusType's constants are 1 and 2. A test should check that a schedule with status 0 is active and any other status is not, and that the monitor skips the update when the requested state already matches the current one.